The ladder view code still imports CVSOrder, OrderFilters, TooltipSettings, GraphicalOrder, LabelStyle and OrderStatusHelper from old ladder-specific packages. Those classes now have one canonical home each, shared by the rest of the code base. The imports need to point there so the ladder view compiles against the same types as everything else.

This file in CVS.ladder.view pulls CVSOrder from CVS.ladder.order.dom.connection, OrderFilters from CVS.ladder.order, TooltipSettings from CVS.ladder.order.graphical.tooltip, GraphicalOrder and LabelStyle from CVS.ladder.order.graphical, and OrderStatusHelper from CVS.ladder.order.text. Across the project these types are being consolidated. CVSOrder goes to CVS.dom.connection, OrderStatusHelper to app.order.text, TooltipSettings to CVS.order.tooltip, OrderFilters to CVS.orderentry, and GraphicalOrder and LabelStyle to CVS.orderentry3. Other files, including the sibling PriceListUtil, are being moved to the same targets. I retarget only the import lines and leave the code that uses them unchanged.

ColorSettings stays at CVS.ladder.order.graphical. The other ladder file still imports it from CVS.ladder.order.ui, so that inconsistency still needs a look. Because this is purely a package move, the test that matters is compilation. After that, the existing ladder view tests should behave identically. I also need to check that no stale ladder-package copies of these classes linger and silently shadow the new ones.